The ad state fields in AdManager and related classes have vague or misleading names: adsLoaded, appOpenUnitIdBackup, nativeUnitIdThird, interstitialCounter. Reading or changing the splash ad flow is error-prone as a result. The fields should be renamed to say what they mean, with no change in behavior.

In the splash ad's full-screen callback, both the close path and onAdShowedFullScreenContent set AdManager.adsLoaded to true. That name suggests an ad finished loading. What the flag actually records is that the splash app-open ad was shown or dismissed. SplashActivity resets it to false in onCreate alongside the other splash state. Calling it splashAdShown matches those writes, so I'll rename the field in AdManager and update every reference. That includes the two writes in this callback and the reset in SplashActivity. The loadDisabled assignments and their comment stay as they are.

This is part of a wider naming pass. appOpenUnitIdBackup becomes appOpenUnitId, and appOpenUnitIdPrimary becomes splashAppOpenUnitId. The third and fourth native IDs become the primary and backup native banner IDs, and the SplashActivity listener imports follow the same pattern. Nothing should change in behavior. The main risk is a reader I miss, so I still need to search the project for any remaining uses of adsLoaded, probably somewhere in the main-activity launch logic. A successful build plus a quick splash ad run covers it.